The order-list fragments show their toast messages with a bare `0` as the duration argument. This covers load failures, dial and notify results, submit and delete outcomes, and the "数据已更新" refresh notice. The literal happens to mean "short", but a reader can't tell that, lint flags it, and it relies on an undocumented value. Every toast in these fragments should state its duration through the framework's named short-duration constant. That way the intent is clear and the calls match Android's documented API. The user should see no change: the same messages, shown for the same short time.

In this fragment, every `Toast.makeText(getActivity(), ..., 0).show()` passes the integer literal 0 as the duration. Many paths hit this. There are the `onFailure` handlers of the async HTTP callbacks, which show "获取数据失败，请重新获取", "拨号失败", "提交失败", "通知失败" and "删除失败". There are the success handlers, which parse the JSON response and show the server's `msg` field. The `mHandler` shows "数据已更新" after resetting the list adapter. And the dialog branches in the adapter's click handling show the same failure messages when input validation doesn't pass. The runtime behaviour is fine because 0 is the value of the short duration. The problem is readability and lint: the parameter is meant to take one of the defined duration constants, and a raw number hides which one is meant.

The fix is to pass `Toast.LENGTH_SHORT` wherever 0 appears. I'm deliberately not switching to `LENGTH_LONG` or changing any message text. The only goal is to write down the existing intent, and any visible change to timing would go beyond that. I also thought about a small helper, something like `showToast(String)`, to remove the repetition. That would be a bigger refactor, it would touch more call shapes, and it would make this change harder to review next to the sibling fragment. So I'm keeping each call in place and changing only the argument.

The call sites differ a little, but none of those differences are mine to change. Most of the async callbacks already return early when `getActivity()` is null, and I leave those guards as they are. The `mHandler` path and the click-dialog branches have no such guard visible around their toasts. I'm not adding guards as part of this, and that may be worth a separate look. The success handlers wrap the toast in a try/catch around JSON parsing, so a bad response still just prints the stack trace and shows nothing. That is also unchanged. The two failure strings differ only in a fullwidth versus ASCII comma ("获取数据失败，请重新获取" against "获取数据失败,请重新获取"). I leave both exactly as written so that no user-visible text shifts.

The same pattern exists in the companion fragment, Order_fragment_two. Its failure and success callbacks pass 0 in the same way, so I'll update it in the same pass to keep the two fragments consistent. After that, it's worth searching the rest of the project for `makeText(` calls that still pass a bare 0 or 1. The same cleanup probably applies there, but I'll check rather than assume.

Since `Toast.LENGTH_SHORT` equals 0, the compiled behaviour should be identical. The main risk is a typo or a missed call, not a change in logic. I'll go through the file once more afterwards and confirm that no `makeText` call passes a numeric literal. The callbacks' argument order also stays untouched: `arg0..arg3` in most of this fragment's callbacks, `statusCode/headers/responseBody/error` in one of them and in the other fragment.

For testing, a behavioural test can't tell the two versions apart, because the value is the same. What is worth pinning down is a lint or static check that rejects a literal duration in `Toast.makeText`, so this doesn't come back. A Robolectric-style test could also drive one failure callback, for example the list-load `onFailure`, and assert that the latest toast has the expected text and short duration. That would confirm the mapping still holds.